In the video list adapter, three things go wrong when it is built with only the three-argument constructor or when rows get recycled. The fullscreen button on a row does nothing useful, because the activity it depends on was never set. Liking a video does not update the count when the list came only through the constructor. A row whose video has no duration keeps showing the previous row's time. Fullscreen should open from every row, likes should update the count, and an empty duration should show no time.

Right now the fullscreen click handler calls startWindowFullscreen with the `activity` field. Only the four-argument constructor sets that field, so with the three-argument constructor the call receives null. The `data` field works the same way. It holds only what was passed to setNewData, so notifyLikeData indexes into null when the adapter was built with a list. The try block probably swallows that, and the like count never moves. The duration handling has a different cause. When the duration string is empty the setter is skipped, and since the player view is reused across rows, it keeps showing the old time.

For fullscreen, I pass `activity` when it is set and fall back to `mContext` otherwise, which comes from the fragment's context. I keep the field rather than removing it, because the four-argument path should behave as it does today. For likes, I read from getData() inside notifyLikeData, shadowing the field with a local. That way the method works whichever way the list arrived. I leave the field in place for whatever else may read it, though that still needs a look. For duration, an empty value now explicitly sets an empty string, so recycled rows are cleared. A null duration would still fail on isEmpty, as it does now. I am not changing that here.

The field comments need updating to match. A test should open a row built by the three-argument path and tap its fullscreen button. It should then assert that the content view gains exactly one child, the full-screen player.